When several media records are picked for deletion and one of them cannot be deleted (for example, a folder with that name), the wrong file gets deleted. An unpicked record can be removed while a picked one survives. Only the picked records that can actually be deleted should go.

The delete loop walks the picked keys in order and uses `count` to shift each later key down, because earlier removals move the following items forward in `paths`. Right now `count` goes up at the top of every iteration after the first, before `key -= count`. That assumes the previous `deletePicture` call really removed its entry. If that call fails, nothing moved, but the next key is still shifted by one and points at a neighbour that was never picked.

I'll have `count` go up only when `deletePicture(key)` reports success, right after the call. When every delete succeeds the shift stays the same as now, because the first item's success feeds the second item's offset. I still need to check that `deletePicture` returns true only when it actually removes the entry from `paths`. A test should pick a record that cannot be deleted, skip the record after it, pick the one after that, and then check that the unpicked file is kept and the deletable pick is gone.